BrandSignupBinding, the view binding for the orders_view_brand_signup layout, gives no way to get at the layout's root view. Callers that inflate or bind the brand signup view cannot attach it to a parent or return it as a view. The binding should expose its root ConstraintLayout, like other view bindings do.

Right now the constructor takes a rootView parameter, but only the seven child views get stored, as public final fields. The root is dropped after construction. That breaks the usual view binding contract, where callers read the root to add it to a container, return it from a fragment's view creation, or hand it to an adapter. Nothing in this class can recover it once the constructor returns.

I'll keep the root in a private final ConstraintLayout field, assigned in the constructor, and expose it through a public getRoot() method. I'm using an accessor rather than another public field because androidx's ViewBinding interface probably expects getRoot(), and callers will likely look for that name. The class doesn't declare the interface, so whether to implement ViewBinding still needs a look. The child fields stay as they are. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout instance passed in, with the children still found under it.